The cache-cleanup helper is hard to read. The two directory arguments of the cleanup dialog and the delete routine are named ossBucketCode and ossObjectCode, but they are cache directory paths that end up as the cleanup work's input. The size callback's argument is named cb. The delete routine also wraps the view in a weak reference and unwraps it at once, which suggests leak protection that isn't there. I want names that say what the values are and no misleading wrapper. Behaviour, the labels shown and the work's input must stay exactly the same.

Right now delCacheFile builds a WeakReference around its TextView argument and calls get() on the very next line. The caller's argument is a strong reference for the whole method, so the weak reference never clears and adds nothing. The null check and the finishing-activity check after it are the only guards that matter. I can drop the wrapper, work on textView directly, and keep both checks as they are. The label "清理中..." must still be set before the work is enqueued, because the size reader checks for that text so that a late result does not overwrite it. The WeakReference in the asynchronous size lookup is different: it is held across threads and does its job, so it stays.

The names are the other half. ossBucketCode and ossObjectCode look like storage identifiers, but they only feed the "path_param" and "path_param2" keys of the Data passed to CleanupWork. I'll call them firstDir and secondDir in both showCleanupDialog and delCacheFile. The keys themselves must not change, since CleanupWork reads them. The onNext argument becomes size, which is what the observable emits. Java parameter names do not affect callers, so no call sites change. The CacheCleanHelper counterpart has the same wrap-then-unwrap pattern and vague names (str, str2, textView2, build), so I'll give it the same cleanup, with pictureDir and takePhotoDir and a typed WeakReference<TextView> in its size lookup. Nearby adapters with redundant casts on helper.getView, and a doubled format call in DateTools, can be tidied in the same pass without changing what they do.

A test should pin down that confirming the dialog sets "清理中..." and enqueues a CleanupWork request with NOT_REQUIRED network and the two directories under the same keys. It should also check that a null size shows as empty text and that a size arriving while the label starts with "清理中" is ignored.